Scheduling the best-of notifications or the auto wallpaper can fail because WorkManager is never initialized when no start-up provider has run for the app. WorkManager should come up on demand with default settings so these background features work.

FonApplication is a plain Application. When no start-up provider has initialized WorkManager, probably because the default initializer is left out in the manifest (that still needs a look), WorkManager can only start on demand. On-demand start requires the Application to implement androidx.work.Configuration.Provider, and FonApplication does not. So the first WorkManager.getInstance call from the best-of notification or auto-wallpaper scheduling probably throws. I will have FonApplication implement the provider and return a default Configuration.Builder().build(). Nothing in the app needs a custom executor or worker factory, and on-demand start avoids manual WorkManager.initialize in onCreate, which would clash with any provider that does run.

An on-demand start may come before onCreate has finished. Because of that I am also checking PreferenceStore. It is a field of the Application, built with `this` before the base context is attached, yet its constructor opens the SharedPreferences file right away. I will make it keep the context and open the file lazily on first use, through a private prefs() accessor, and route every getter, putter, remove and put through that accessor. The prefs field becomes private, so any code that reads it directly needs a look. A test should check that WorkManager.getInstance works on a fresh process without the start-up provider, and that PreferenceStore reads and writes correctly when first used after attach.